The log-in screen handles a refused sign-in as a generic error alert. It should tell the user how many password attempts remain, and for a locked account how long until the form opens again. It should also open the web cabinet and call support.

AuthViewModel watches sessionStore.observeProfile() and reads the old phone as state.value.oldPhone, treating state as a flow holder. It then decides on a rebind: the profile has a non-empty token, or its old phone is non-empty and differs from the one in state. I am moving the screen to the mvi base, with LoginUiState holding status, login, password, attemptsLeft and oldPhone. The view model then reads the current state directly as state.oldPhone. The rebind condition itself stays as it is. oldPhone now defaults to null, so the comparison must still treat an empty or missing phone correctly. I also need IntentLauncher for the cabinet and phone events, and the auth network service, imported under the alias PushRepository. That alias name is unclear and is worth a second look.

A refused token request now arrives as an AuthException carrying attemptsLeft and blockSeconds. So the view model has to map it to Blocked and the countdown statuses, or set attemptsLeft, instead of a plain Error. Tests should pin down three things. The rebind condition gives the same results with the new state access. A locked-account error ticks down to CountdownFinished. Attempts left reach the state when the back end sends them.